The request clients each talk to the shared request-status object through different method names for the same things: looking up a status by POID, getting its key, marking it failed, recording a reply, marking it done. This makes the clients hard to read and to keep in step. The JMS client should use one consistent set of names for the status lifecycle. Its session flag should also be named for what it means. Behaviour should stay exactly the same.

In `JmsRequestClient`, `request` looks up an existing `DataRequestStatus` with `find(poid)` and creates one if none exists. The reply listener calls `fail` for a `MessageSendException` payload. Otherwise it calls `respond(reply)` and then `markAnswered()`, and the batching loop collects `getRequest()`. `DataRequester` does the same with `lookupRequest`, `signalError`, `received` and `getTTL`, and `RequestSender` uses `markSent`. I am moving every caller onto one vocabulary: `findByPOID`, `getKey`, `markFailed`, `markReplied`, `markCompleted`, `markStarted`. The status class itself probably needs to expose exactly these members, so that needs a look. Other callers that aren't updated yet still need checking too. There is also the `attached` field. `ensureSession` returns early when it is false, and it is cleared once the message listener is installed. So it really means "a session still needs to be set up", and I am renaming it `needsSession`.

This is a pure rename. The error branch still only marks the status failed. The success branch still records the reply before marking it completed, and `inFlight.remove` keeps its place. A test should cover four things. First, a normal reply leaves the status completed with the payload. Second, a `MessageSendException` reply marks it failed with that message. Third, a second `request` for the same POID reuses the existing status. Fourth, once the listener is set, `ensureSession` does nothing.